The news tab on the phone main screen still shows the old single-message view. Users should see a list of their messages when they open that tab, so the tab needs to host the list-based message screen.

Right now PhoneMain2Activity keeps a MessageFragment in its newsFragment field. When the news tab is picked, the tab-switching code shows that fragment if it already exists. Otherwise it creates a new MessageFragment and adds it to main_content_layout. I want the tab to host MessageListFragment instead. Switching the field type, the import and the construction site is enough. The show-or-add-once pattern stays as it is, so the fragment is still created lazily and reused on later tab switches.

I don't want a wrapper or a flag that picks between the two fragments. That would keep dead code alive. Anything else that reads newsFragment as a MessageFragment, such as red-dot or event-bus handlers, probably needs a look so it still compiles against the new type. A test should check that selecting the news tab adds a MessageListFragment exactly once and shows that same instance on return.